The long value that ActionInvoker stores and forwards to CommonUtils.DrawCaption and ItemComposables.ItemRow is named as a timestamp. It is really a color. The misleading name makes the invoker hard to read and invites misuse, so the field and constructor parameter should say what the value is.

ActionInvoker keeps a long in a public field called timestamp, filled from a constructor parameter called t. Depending on kind, it passes that long straight to either CommonUtils.DrawCaption or ItemComposables.ItemRow, in the slot after the config argument. Both receivers draw UI, and in that position the value is probably a packed color, not a time. Nothing in this class uses it as a time. I plan to rename both the field and the parameter to color so the name matches how the value is used.

This is a rename only. Argument order and the dispatch on kind stay the same, and the unused fourth argument is still ignored. The field is public, so I still need to check whether anything reads timestamp on ActionInvoker from outside, although I expect no other file to need changes. A test only needs to confirm that the value given to the constructor reaches each composable unchanged.